The timetable canvas is hard to read because its variable names say nothing, or say the wrong thing. Day and station indexes are held in locals like `A`, `B_`, `tA` and `B0`. Loop counters are called `link` and `i3`. The field on a schedule event that points at its station is called `style`. The day argument of `ScheduleEvent.parse` is called `theme`. Anyone changing the day-switching or now-playing logic has to work out what each value means first. I want names that state what each value holds, with no change to behaviour.

The canvas switches days in three places: the LEFT key, the RIGHT key, and the menu confirm in mode 3. The '5' key, pressed from the now-playing list, does the same job in reverse. In each place the code turns `tvDay`, which is 0 for Monday to 6 for Sunday, into a `Calendar.DAY_OF_WEEK` value by adding two and wrapping 8 to 1. That result goes into a local named `A` or `B_`, and the '5' path reads it straight from `cDate` into `B0`. The value is then passed to `loadSchedule`, and `value - 1` indexes `weekDays`. Only the comment above the LEFT case says what these numbers mean. Elsewhere the reader has to rebuild it.

The station side is just as unclear. `tA` holds a station index. `ScheduleEvent.style` holds the `Theme` of the station an event belongs to, and it is used as `sE.style.image` and `sE.style.title`. `parse(String, int theme)` is called with a day number, not a theme. So the names are not only empty but in places point the wrong way.

I will rename these and leave the structure alone. The day locals become `calendarDay`, the station index becomes `station`, and the alert buffer becomes `text`. In the current-event scan, `link`/`nextLink` become `n`/`next`, and the fallback array `y` becomes `previous`. The field becomes `ScheduleEvent.station`, and `parse` takes `day`. The repeated tvDay-to-calendar conversion suggests pulling out a helper. I am not doing that here, because it would change control flow in three handlers, and a pure rename is easy to check. A helper can come later as its own step.

I need to watch for shadowing. A local named `station` in the key handler and the mode 3 block must not hide a field or another local with that name in the same scope, and I still need to check that. In `loadSchedule(tv, day)` the loop counter becomes `k`. That is fine there, because the method's own names are `tv`, `day` and `lines`. The `k` used as a station index in the now-playing builder is in a different method. Renaming `link` to `n` also needs a check that no `n` is already in scope in that method. Inside `parse`, every use of the old `theme` parameter must move to `day`, or the method will not compile.

Outside `ScheduleEvent`, every reader and writer of `ScheduleEvent.style` has to change. In this file that covers the two assignments in the schedule loaders, the image draw in the now-playing list, the two caption lookups in the detail dialog, and `nowPlaying[selected].style.index`. Other classes may use the field too, so a project-wide search for `.style` on events still needs doing. The compiler will catch any I miss, since the old field name goes away.

Because nothing should change in behaviour, testing means checking that outputs stay the same. Pressing LEFT on Monday and RIGHT on Sunday must still wrap correctly and load the same `weekDays` slot. The `tvDay` 6 to Sunday (1) mapping is the case most likely to break. Opening a station from the now-playing list should still land on today's schedule, with the same event highlighted. The now-playing list should still fall back to the last event of the previous day when nothing matches the current time. Event captions and station icons should still come from the right station.